Generated binding classes resolve colour resources through a helper named `l` on `ViewDataBinding`. The name is opaque and puts the resource id before the view. Bindings should call a descriptively named colour-lookup helper that takes the view first and then the resource id. This makes the binding code readable and consistent.

In `StreakCalendarBinding`, the block that runs only when the 0x8 dirty flag is set (only `invalidateAll` sets it) gives `mboundView11` and `mboundView12` the same colour, id 2131099699. It does this through `ViewDataBinding.l(2131099699, root)`. `ArrowItemBinding` uses the same helper to pick between two colour ids depending on `isArrow`. The name tells a reader nothing, and its argument order (id, then view) is unclear beside the other lookups here, such as `AppCompatResources.getDrawable(root.context, ...)`, which take context first.

I'll switch every caller to `ViewDataBinding.getColorFromResource(view, id)`. That means swapping the arguments, not just renaming. The same view is still passed, so resource resolution and behaviour stay the same. The other setters in the block, `setIcon` and `setWeek`, stay as they are. I still need to search the project for any remaining `l(` calls so none are left with the old order. A test should confirm that both week views get the colour for 2131099699 after `invalidateAll`. It should also confirm that the arrow item picks 2131099865 or 2131099823 correctly.